On the shipping info page, the APO/FPO flow doesn't work. The APO/FPO zip locator matches a label rather than the zip input, so the zip can't be typed in. The PO box checkbox method also clicks twice, so the box ends up unchanged. Both should actually fill in and select the fields.

The `aOPFPOZip` field is located by an xpath matching a label with class `form-group required checkout_zip`. That is the wrapper label, not the field, so sending keys to it doesn't populate the zip. I'll point it at the input with id `apfpopostal` instead. An id is more stable than a multi-class string, and I could not anchor on the class list without risking a match on the regular zip label too. It is probably worth checking that no other page object or step relies on the old label locator, for example for visibility checks.

The checkbox method waits for `isPoBoxCheckBox` to be visible and clickable, then clicks it twice. The comment says this deliberately restores the prior state, but callers need the box checked for the PO box address path, so the double toggle defeats them. One click fixes that. It assumes the box starts unchecked. A test should assert the checkbox is selected afterwards and that the zip input holds the entered value.